Tests that go through a restart of the main screen with FLAG_ACTIVITY_CLEAR_TOP have to replay the intent by hand today: they peek the next started activity, assert the flag, finish the old activity and start the intent again through the driver. The test driver should handle a CLEAR_TOP restart the way a device does, so tests can simply settle and check the result.

In StartTest, after saving the feature-flag dialog, the test peeks the restart intent with shadowOf(first).peekNextStartedActivity(). It then settles and asserts that first is destroyed and that the intent carries CLEAR_TOP. After that it calls app.start(restart, -1) and settles again. ProfileTest has the same workaround for the invite-colleague link. The test's own comment says the reason: the driver keeps no tasks. So the CLEAR_TOP restart never happens unless the test starts it by hand.

I'm putting that behaviour into AppDriver. When an intent has CLEAR_TOP, the driver looks for an activity of the same class on its stack. It pauses and destroys that activity and everything above it, then builds the new one. The task-root flag changes from "stack is empty" to "every activity below is finishing", since the old activity may be finishing but still on the stack. With that in place, this test no longer needs the peek or the manual start. It no longer uses the shadowOf and Intent imports either. It should still check that first is destroyed, that MainActivity is on top, that the feed loads, and that getFeedAcceptedAnswer is set.